On the checkout screen, the credit payment option's discount rate is written into the WeChat option's discount label. When both methods are offered, the WeChat discount shows the credit rate, and credit never shows its own. Each payment method should display its own discount next to it.

In the checkout activity, the branch that fills in the credit pay row sets `tvDiscountWechat`'s visibility and text from `creditPay.discountRate`. The comment right there says this overwrites the WeChat rate when both methods are present. The credit row has an icon, a title and an amount, but no discount label is bound for it. The fix is to give it one: a `tvDiscountCredit` TextView bound to `R.id.tv_discount_credit`, driven exactly as the WeChat one is, hidden when the rate is empty and showing it otherwise. Hiding or clearing the WeChat label from the credit branch would only trade one wrong display for another.

The layout needs a view with that id inside the credit row. That probably still needs a look. The view binding class must look the view up in its constructor and null it in `unbind`, next to `tvCreditAmount`. A test should load both methods with different rates and assert that each label shows its own value. It should also check that an empty credit rate hides only the credit label.